JRSetEngine prepares report sets by first calling a method named C() on jrEngine whenever no universe is loaded yet. Nothing in that name tells a reader what the call does or that a false result aborts preparation. The engine method should have a descriptive name that says it loads the catalog, so these guard blocks read clearly and are easier to maintain.

Five methods in JRSetEngine share the same guard. When jrEngine.getCurUniverse() is null, they call jrEngine.C(). If that returns false, they bail out, returning false in the three boolean methods and returning nothing in the two void ones. A comment near line 1050 has to explain that C() aborts preparation before any report set is loaded, because the name itself says nothing. I'm renaming the engine method to loadCatalog() so the intent is visible at each call site, and I'm updating that comment to match. I'm not adding a wrapper or helper in JRSetEngine. A straight rename keeps the behaviour identical and avoids leaving a second name around.

The control flow stays exactly as it is. Notification calls such as notifyScheduleListeners(1) keep their positions, and so do the null check and the early return. The declaration in the engine class changes alongside this, and every other caller of C() needs updating too. I still need to check the rest of the project for those callers and for any reflective or subclass uses. A test should confirm that a false loadCatalog() result still stops preparation and that a loaded universe skips the call.